The shooting enemy no longer fits the rest of the game code. It still loads its sprite from shared frame tables and uses old names for the player counter and its tracking mode. It also sets a flag it never declares. Other enemies have moved to the canvas-based sprite setup and the renamed members. This enemy should build against the same API and behave as before.

ShootingEnemy's init builds its SpriteRenderer with addFrames from ObjectManager.shooterFrames and shooterBulletFrames. It sets animState = 3 and assigns solid = true, but the class never declares solid. In update, when state is 2 and the sprite finishes, it goes to state 3, lowers Player2's ammo, plays SE 9 and clamps ammo at zero. The sibling enemies are moving to sprite.setImage/setData with images and data held on the canvas, and animState is becoming tracking. So the player counter here probably has to become goalCount. I'll load this enemy from canvas.bonusImage2 and bonusData2, and set tracking = 3.

I'll declare solid as a private field so the existing assignment compiles. Nothing reads it yet. I'll also declare a shot field that is never assigned, so it stays null. The decrement-then-clamp order should stay as it is. A test should pin down that finishing state 2 moves to state 3, lowers goalCount by exactly one, never below zero, and that state 3 marks the enemy dead once its animation finishes.